The fragments and the market adapter pass the URL to ShopDetailActivity under the hand-typed key "shop_id". They also clear the saved login token with the hand-typed preference names "share_token" and "share_token_type". These literals are repeated across many call sites, so one typo would quietly break navigation or logout. Each key should come from a single shared definition.

Right now every launch of ShopDetailActivity hardcodes "shop_id" as the extra key. That happens in MarketFragment's item click and search handler, in BBSFragment, LifeFragment and MarketAdapter. The logout paths in MarketFragment, BBSFragment and HomeFragment each write empty strings to "share_token" and "share_token_type" through SharedPreferencesTool.setEditor. Whatever reads these keys, probably ShopDetailActivity and the startup or login code, has to spell them the same way, and nothing ties the copies together. The key "shop_id" is also misleading, since it carries a full URL and not an id. I'm keeping its string value anyway so the receiving side doesn't break.

I'll add constants to Const, which already holds TOKEN, TOKEN_TYPE and avatar. INTENT_SHOP covers the extra key, and SHARE_TOKEN and SHARE_TOKEN_TYPE cover the preference names. Then I'll replace the literals at every sender. A string-resource or per-activity constant would spread the keys out again, so Const is the natural home. The readers also need a look: ShopDetailActivity's getStringExtra and wherever the token is loaded from preferences should use the same constants. If any values change there, already-stored tokens would be lost. I'm leaving "isExit" alone for now. A test should confirm that the URL arrives in ShopDetailActivity after a click and that logout empties both preference entries.